The add-friend sheet on the Friends screen doesn't work yet. Its content class still builds on helper, action and widget classes that aren't the app's own, so it never behaves like the rest of the app. Share does not send the user's friend code. The buttons do not match the app's primary and outline styles.

I want the sheet's Share, Copy, New code, code field and Add to use the app's real buttons, actions and share flow. The user can then share or copy their own code and add a friend by a six-character code, with the sheet closing afterwards.

FriendsSheetContent renders the whole add-friend body. It has the Share and Copy buttons side by side, a "New code" link, a card holding the friend-code field with its placeholder, an error line and an Add button. Every behaviour comes from imported helpers. Share uses ContextTask from tasks, Copy and New code use StateAction from handlers, and typing uses TextUpdate. The placeholder composable comes from inputs, and Add uses AddFriendAction. Buttons and the card background come from widgets.Controls with FilledStyle and OutlinedStyle. These names are not the classes the rest of the app is built on, so the sheet can't be tied into the Friends screen with the app's real behaviour.

The approach is to keep the composable's structure exactly as it is and repoint each dependency at the app's own class. The remember keys, the composer group ids, the flags passed to the buttons and the layout all stay the same.

Here is how each piece maps:
- Share becomes ShareLambda with variant 11.
- Copy and New code become ActionRunnable with kinds 7 and 8.
- The text-change handler becomes StateUpdater with kind 4.
- The placeholder becomes app.friends.FriendSheetContent.
- Add becomes UiAction.
- The buttons become AppWidgetsKt.ActionButton with PrimaryColors for Share and OutlineColors for Copy.
- The card becomes AppWidgetsKt.card.
- AccountService moves to app.belnotia.services.

I prefer this to rewriting the body as fresh Kotlin. A rewrite would change the recomposition keys and risk changing behaviour that works today, such as Copy being keyed on context only.

Two call sites need a cast to I3.a_2. The clickable modifier behind "New code" takes that type, so onNewCode is cast there. UiAction takes the close callback as I3.a_2, so close is cast there too.

ShareLambda currently only handles variant 12, the sprint outcome. I'll give it a variant 11 branch. That branch treats its value as the myCode state and reads getValue at click time, then shares "Add me as a friend on Belnotia! My friend code: " followed by the code. The sheet hands over the state rather than the string, so the shared code is whatever is current when tapped, even after New code. If the branch ran the variant 12 path instead, it would try to cast the code state to SprintOutcome.

Palette and TextStyles stay in widgets. Palette needs to expose cardColor and alert on top of AvatarPalette so the card and error styling still resolve. The signin import stays, but SignInAction still needs a class that hides the sheet when signed in.

The sheet also has to be mounted. FriendsScreen should host a composable when showAdd is true. That composable should own the states (myCode, copied, error, friend code, adding), load the code from the profile, and reset copied after a short delay. It should then hand those states and a dismiss callback to FriendsSheetContent. I still need to check the other callers of the old helper packages before removing anything.

A test should pin down the following:
- Share sends the exact text with the current code.
- The Copy label reads "Copied" only while copied is true.
- Add is enabled only when the input is exactly six characters and adding is false, so "12345" and a mid-add state both disable it.
- A successful add calls close, which dismisses the sheet.